When the watch's heart-rate version check fails in RnJumpContainerActivity, the WatchUpdateDialog should reliably appear on the held activity, then this activity should close. Today the dialog is built and shown from inside a coroutine that may not be on the main thread, which can crash or fail to show it.

Inside the coroutine started with launch, the code calls checkHeartRateVersionCode(). When that returns false, it takes AppContextHolder.activityRef, builds a WatchUpdateDialog with R.string.Know and a DialogCallback, makes it non-cancelable on outside touch, and calls show(). Then it calls finish() and returns from the launch. The dialog sits on the referenced activity rather than this one because this activity finishes right away. The version check is probably a blocking or IO call, so the coroutine is probably on a background dispatcher at that point. Creating and showing a Dialog off the main thread is not allowed on Android.

I'll wrap only the dialog creation in withContext(Dispatchers.Main) and keep the version check where it is, so it doesn't block the UI. The alternative of moving the whole coroutine to Main would put the check itself on the main thread. Because withContext suspends until the block returns, finish() still runs after show(). That is fine, since the dialog belongs to the other activity. The needed imports for withContext and Dispatchers also need checking. If activityRef is null or its referent has been collected, the block does nothing, and that stays the same.

Whether finish() itself is now called from a non-main thread needs a look. A test should check that a failing version check shows the dialog without a threading exception, and that the activity still finishes.